The delivery-address screen's toggle and input handlers still emit actions that are nested inside EnterDeliveryAddressAction. The action types now live as standalone top-level types. The handlers should dispatch those, so that their callbacks keep getting actions that the screen's action handling recognises.

Right now every branch of the `kind` switch in EnterDeliveryAddressToggleHandler builds an `EnterDeliveryAddressAction.InfoToggled` from `this.title` and `isChecked` and passes it to `callback`. All four branches, including `default`, do exactly the same thing. The action model is moving away from the nested `EnterDeliveryAddressAction` variants. Toggles need to produce the top-level `UpdateInfoTitle`, which takes the same title and checked flag. The input handler has the same need, swapping `EnterDeliveryAddressAction.AddressUpdated` for a top-level `AddressUpdated`.

I keep the switch structure as it is and replace only the constructed type, so behaviour per branch is unchanged. Collapsing the identical branches is tempting, but it is out of scope here. Whatever consumes these callbacks, probably a reducer or view model, still needs a look to confirm it matches on the new types. A test should check that toggling invokes the callback once with an `UpdateInfoTitle` carrying the right title and `isChecked` value for each `kind`.